Several adapters, fragments and the batch watermark activity pass data-binding variable ids as bare integers such as 13, 44, 45, 46, 19, 52 and 53. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed, which would quietly bind data to the wrong variable. The code should refer to binding variables by name so it keeps working when the id table changes.

MontageTableHeadAdapter hands CommonAdapter a literal 13 as the item variable, and it maps 44 to the shared currentTableHeadLiveData as the selected variable. Its KDoc also talks about "binding variable 44". MontageTypeAdapter and MontageAdapter use the same 13, and the watermark list fragments key extendBindingData by 45, 46 and 19. MontageFragment and AddWatermarkBatchActivity call setVariable with 52, the activity through a private BR_VIEW_MODEL constant. convertBrIdToString in DataBinderMapperImpl compares against 53 and 0. All of these numbers mirror the generated BR ids and are correct only as long as that table stays the same. Once it changes, the layout gets the wrong object or nothing at all, and setVariable just returns false.

The fix is to import the generated com.lorvarex.farheadwatermarkcamera.BR and use BR.item, BR.selected, BR.selectedId, BR.selectedItem, BR.names, BR.viewModel, BR.vm and BR._all. This also makes the BR_VIEW_MODEL constant and the comments explaining the numbers unnecessary. I could keep named local constants instead, but they would still copy the generated values and drift in the same way. I should check that every layout these classes bind actually declares those variable names, so the BR fields exist. A test should inflate an item and confirm that setVariable accepts item and selected, so the selected table head and layout config still render highlighted.